The model behind the delivery empty-state view is being reworked so that its error message and description are no longer read as public fields. The empty holder still has to show exactly the same text and hide the second line when there is no description.

Right now `DeliveryEmptyHolder` reads `item.errorMsg` and `item.errorDescription` as plain properties. The first goes into `emptyLine1View`. The description decides whether `emptyLine2View` is visible, and when it is, it becomes that view's text. The item class is probably getting private state with explicit `getErrorMsg()` and `getErrorDescription()` functions. Once that happens, property access here either stops compiling or no longer resolves to the intended member. So every read in the holder has to go through those functions. I'm keeping the call form explicit instead of relying on Kotlin's synthetic property access, because that only applies when the getters come from Java. How the model ends up declared still needs a look.

The logic stays as it is. `TextUtils.isEmpty` still covers both a null and an empty description. The description is fetched twice, which is fine as long as the getter has no side effects. Other callers of these fields probably need the same update.

A test should pin down three things. The first line shows the message. The second line is visible with the right text when a description exists. It is `GONE` when the description is null or empty.